Two screens have no reachable entry from the shop screen: the merchandise manager (商品管理) and stock buying (我要进货). Their tests open these fragments directly, so they never check that a shop owner can reach them. The shop screen should show a menu with 商品管理, 我要进货, 销售订单, 发票管理 and 我的分享, and tapping an entry should open that screen. Also, from a merchandise that is low on stock, the 库存 button should take the owner to stock buying. Owners need these paths to manage goods and restock.

Today the merchandise manager test creates MerchandisesManagerFragment with open(..., null). The stock list test builds a Bundle with "fromActivity" set to true and opens ShopStocksListFragment the same way. The shop test reaches the shop by opening IndexMyFragment in isolation and clicking txv_shop_manage. None of these follows the route an owner actually takes. So nothing shows that the shop screen offers a way into 商品管理 or 我要进货. Nothing covers the per-item 库存 button (txv_btn_stock) in the merchandise list either.

On the app side, ShopFragment already uses a MiddleContentAdapter for grids. I am giving it a second grid, recycler_view_shop_menu, with five columns. It gets its own MiddleContentAdapter in mode 1, with the fragment as listener, and is filled by initMiddleContent. The generated view binding needs the new field, plus clearing it in unbind. Reusing the adapter seems better than hard-coding five views, because the adapter and its listener probably already map menu positions to screens. I still need to check that the position-to-screen mapping in onMiddleContent dispatch is correct for entries 0 and 1.

For tests, I am putting the navigation into ShopFragmentTest as shared static helpers. shopScreen() starts IndexActivity, selects tab 3, asserts txv_shop_manage is visible, clicks it and follows to OtherActivity. menu(shop, position) clicks a menu item in the shown fragment and settles. The existing shop test switches to shopScreen() and asserts the five labels appear in order. The merchandise test reaches its fragment through menu position 0, and the stock test through position 1. Each checks what OtherActivity shows in fl_content.

Going through the real menu means the "fromActivity" argument is no longer set by hand. The stock list has to behave correctly with whatever arguments the menu passes, and the pay flow test will show whether it does. In the merchandise test, once shelving item 1 fails with "库存不足，请尽快进货", clicking txv_btn_stock should start an activity showing ShopStocksListFragment. I'll assert that with ShopFragmentTest.next. Selecting tab 3 assumes the "my" tab is the fourth tab, and the visibility assertion protects against that assumption going wrong.